When I long-press an item in the leader mailbox submission history, I get a "delete this record?" prompt. Confirming it does nothing except reload the list, and the record is still there. Confirming should delete the record I long-pressed and then refresh the list.

Right now the confirm listener only holds a reference to the long-click listener. Its onClick calls chaxun.loadRecordList() and nothing else. The comment already admits that the tapped position never reaches it. onItemLongClick does receive the position, but it builds the DeleteConfirmListener with only `this`, so the position is lost at that point. The fix is to pass the position into the confirm listener's constructor and keep it in a final field. On confirm, it calls chaxun.service.deleteSubmitFile(position) before the reload. I could instead stash a "pending position" on the long-click listener or the activity, but that shared mutable state could get overwritten if a second dialog opens. Capturing the position per dialog avoids that.

deleteSubmitFile(int) has to exist on the service. I still need to check that it maps a list position to the right record and how it reports the result. The reload runs right after the call is made, so if the deletion is asynchronous, the refreshed list may still show the old row. A test should confirm that deleting at a given position removes that row and no other, and that cancelling leaves the list untouched.